Tapping an entry in the free units list should open that unit's detail page, with the current billing cycle end carried over, and the opening should be recorded in analytics. Once a reload has been requested, the list on screen is stale, so a tap on it should open no detail page.

Today `FreeUnitsFragment` keeps `billingInfo`, `adapter` and `reloadRequested` private. A click listener in another class, `FreeUnitFavouriteClickListener`, has to reach into the fragment. It reads the billing cycle end from `billingInfo` and needs the adapter, but it cannot see either. The detail fragment also holds a reference to the whole list fragment through `listFragment`. I'd rather hand it only the favourite models it needs, which probably come from `listener.freeUnits`, so it keeps no hold on the list screen. So I widen `billingInfo` and `adapter` to internal. For the stale-list case I add a read-only internal property that reports `reloadRequested`, rather than exposing the flag itself, so only the fragment can set or clear it.

When `billingInfo` is null, the listener leaves `billingCycleEnd` alone. The analytics side needs a `trackFreeUnitDetailOpened` call that takes the subscriber, category and id. Tests should pin down three things. With no reload pending, a tap opens the detail page with the cycle end set and fires the event once. After a reload is requested, a tap opens nothing. With null billing info, the tap still opens the detail page.